The contact-sharing screen does not work as it should. The check for whether the app may read contacts asks the wrong thing, so the permission prompt does not reliably appear when it is needed. The contact list fragment, the toolbar's back arrow, and the "N selected" subtitle are driven through calls whose intent is unclear. The screen should ask for contact access when it is missing, show the picker, let users navigate back, and show how many contacts they have picked.

In ShareContactToChatActivity's onCreate, the permission guard calls ContextCompat.getColor with android.Manifest.permission.READ_CONTACTS and compares the result to PackageManager.PERMISSION_GRANTED. getColor takes a colour resource id, not a permission string, so this comparison says nothing about whether the permission is granted. The method that belongs here is ContextCompat.checkSelfPermission, and the requestPermissions call that follows can stay as it is. The rest of the screen uses single-letter calls, ft.b(...) on the FragmentTransaction and d().d / d().e / d().a on the activity. Their meaning is unclear, and they probably do not compile or run against the public AppCompat and FragmentTransaction APIs. I read their intent from context. The fragment goes into R.id.fragment_container, so that is replace. The two boolean calls after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The CharSequence call in updateSelectionCount is setSubtitle, including the null cast that clears it. I keep each call's arguments and only name the real methods. I don't restructure anything.

One edge case is getSupportActionBar returning null. It is set from the toolbar just before use, so I rely on that, as the code already does. updateSelectionCount probably runs only after onCreate, but that still needs a look. A test should pin down three things. With contact access missing, the request is made. The fragment shows in the container. The subtitle shows the count when it is above zero and clears at zero.